The Robolectric test classes each carry their own copies of the same small helpers. AccountTest and AddressTest each have a private helper that types text into a field. MemberTest has its own field setter and toast-waiter. MemberTest and CartOrderTest each build MainActivity on a given tab by hand. Many tests also spell out the wait-for-this-toast check inline. The copies are starting to drift: some cast the view to EditText, some to TextView. Any fix or change to these helpers has to be made in several places. The helpers should live in one shared place that every test uses, with no change in what the tests check.

Right now AccountTest has a private type(Activity, int, String) that casts the view to EditText and calls setText. AddressTest has the same method, word for word. MemberTest does the same job with set(), but casts to TextView. For toasts, AccountTest's toast(Activity, button, text) clicks a button and then waits inline with Shop.await on ShadowToast.getTextOfLatestToast(). MemberTest has its own toast(String). Scattered asserts in AccountTest, BrowseTest and CartOrderTest repeat the await-equals-latest-toast lambda. Opening MainActivity on a given tab with a "current" extra is written out in MemberTest.main and again in CartOrderTest.openCart.

The cause is plain. Shop already acts as the shared test-support class, with await, next, login, phone and server. But these three small operations never got moved into it, so each test file grew its own version. I'll add three public static helpers to Shop:
- type(Activity, id, text), which sets the text on the view with that id;
- toast(text), which waits until the latest toast equals the text;
- main(current), which builds and sets up MainActivity on that tab.

Then I'll point the tests at them.

For type I'll cast to TextView rather than EditText. EditText is a subclass of TextView, so the AccountTest and AddressTest call sites work the same as before. MemberTest's et_nickname, which it already sets through a TextView cast, also fits without me needing to check its exact widget type. The cost is that a wrong id pointing at a plain TextView no longer fails with a ClassCastException. That is acceptable, because every such test goes on to assert on the result.

Shop.toast only waits and returns a boolean, so callers keep their own assertTrue. In AccountTest I'll keep the private toast(Activity, button, text), since it also clicks the button and passes the text as the assertion message. Its body will delegate to Shop.toast. Inline awaits that compare against a literal become Shop.toast(literal). Checks that read the latest toast directly without waiting, such as MemberTest's "昵称不能为空" or AddressTest.save returning the toast text, stay as they are. Making them wait would change timing semantics.

In AccountTest I'll delete the private type. Every call becomes Shop.type, including those inside the register and login helpers. The EditText and ShadowToast imports then go unused, and I'll drop them. AddressTest loses its type helper and its EditText import. MemberTest loses main, set and toast, along with its Robolectric and RuntimeEnvironment imports. I think it still needs ShadowToast for direct reads, and Intent and Activity may still be used elsewhere in it, which I need to check. CartOrderTest.openCart calls Shop.main(2). Once that's done, its Intent, Robolectric and RuntimeEnvironment imports need a look to see whether anything else still uses them. Shop gains the ShadowToast import. It presumably already has Activity, Intent and TextView, which I'll confirm.

There are no behaviour changes to test directly. The existing suites are the check: every test in AccountTest, AddressTest, MemberTest, CartOrderTest and BrowseTest should pass unchanged. Two things need to hold. First, login, registration and find-password flows must still reach the same screens with the same toasts. Second, the toast waits must still time out to false rather than hang when a message never appears. That timeout behaviour comes from Shop.await, which is unchanged.